The teacher table service stops itself when its background executer finishes, but that point can come before the executer's request has received and handled its reply. The service should stay alive until the request is actually done, so the teacher table load is not cut short.

Right now the anonymous TeacherTableJobServiceExecuter inside onStartCommand overrides onPostExecute(String result), calls super, and then stops TeacherTableService by class. The trouble is probably that onPostExecute only marks the end of the task's background step, while the request it starts finishes later, when its reply is handled. Stopping the service at that earlier point risks ending it while the reply is still being processed. Rather than adding a delay or guarding inside onPostExecute, I will override the executer's onRequestDone hook, which signals that the reply has been handled. I will keep the super call first so the base completion handling still runs before the service stops.

The same pattern exists in GetMobileService, SubClassDataService, getStudentDataService and DaillybookSyncService, and they should switch together, including their log messages. The class comment also needs to say that the service stops once the request is done. One thing still needs a look: whether onRequestDone is reached on both success and failure. If it is only called on success, the service would never stop after an error. A test should pin down that the service is still running after onPostExecute and stops exactly once after the reply is handled, on both outcomes.